The mortgage "employee" info dialog no longer compiles against the current `AlertDialogFragment` API. It still passes a `dialogTag` argument that the factory apparently no longer accepts. The dialog should build and show as before, keyed so its result can still be identified as "dialogEmployee".

`showEmployeeDialog` is an extension on `Fragment`. It builds an `AlertDialogFragment` through `newInstance` with a title, a description and a `generic_ok` button, names its key with `dialogTag = "dialogEmployee"`, and shows it on `parentFragmentManager`. The related code elsewhere in the mortgage flow now builds these dialogs with `requestKey = ...`, along with renamed parameters such as `message` and `positiveButtonText`. That suggests the factory's key parameter is now `requestKey`, and the old `dialogTag` name probably fails to resolve.

The fix is to pass the same string "dialogEmployee" as `requestKey`, so that whatever listens for that key keeps matching. The title, description and OK text stay positional. I keep the `show` call and its "javaClass" tag as they are. I still need to check that the third positional parameter is still the positive button text. I also need to confirm how results for this key reach the host, since the activity's callbacks are now `onDialogConfirmed` and `onDialogNeutral`. A test should show the dialog and assert that confirming it delivers a result under "dialogEmployee".